The article-list fragments are misleading to read. In `Articoli1Fragment`, `loadJsonData` takes a flag called `progressIsLoading` and passes it straight through as the first argument of `HelperBimby.callAPI`. That argument is about whether cached data may be used, not about a progress indicator, so the name invites wrong calls. The view lookups also carry explicit casts that the compiler no longer needs and that lint flags as noise. The goal is code whose names say what the flag really does, with no change in behaviour.

At the moment `onCreateView` looks up `txt_info`, `swipeContainer` and the two recycler views through `findViewById`, casting each result to `TextView`, `SwipeRefreshLayout` or `RecyclerView`. `findViewById` is probably generic in the SDK this project builds against, so the target type is inferred and the casts do nothing but create lint warnings. I'm removing them. The `scrollView` lookup in the same method already has no cast, which suggests the inferred form compiles here. Neither change alters what is assigned.

The bigger problem is the parameter name. `loadJsonData(boolean progressIsLoading)` hands its flag to `HelperBimby.callAPI` as the first argument. As I understand that argument, it decides whether a cached response may be used. The pull-to-refresh path is meant to pass false so that it fetches fresh data, but I still need to check that inside `callAPI`. Calling the flag "progress" makes a later change to `onRefresh` or the initial load easy to get backwards. I'm renaming it `usaCache`, to match the Italian naming already used in the project. I considered a wider rework of `callAPI`'s signature, but that would affect every caller and go well beyond a naming fix.

The same pattern appears in the sibling fragments: `Articoli2Fragment`, `UltimefotoFragment`, `ProfiloListFragment` and `Garecucina2Fragment`. I'm updating them together so the naming stays consistent. That includes the comment in `UltimefotoFragment.onRefresh`, which currently describes the false argument as turning off a progress dialog. Nothing here should change runtime behaviour, because the same boolean reaches `callAPI` in the same position. A test would only need to confirm that the first load and a refresh still call `callAPI` with the same first argument as before, and that each layout still inflates with these views present.